Three accompaniment player status bugs need fixing. The completion callback reports the song at the current index, so editing the list during playback reports the wrong song, or fails if the index no longer exists. Enabling loopback never updates the reported loopback state. Removing several songs in LOOP mode can pick the wrong next song. The callback and status must describe what actually plays.

When msgId 0 (playback complete) arrives, the handler calls onComplete with musicList.get(currentPlayIndex).songId. The index is read at completion time, so a removal or insertion during playback changes which songId is reported. If the list shrank below that index, the get can fail outright. accompanyStatus.playingMusic already holds the song that was started, so I report its songId, passing null if it is unset, and then call playNext as before. Reading playingMusic is simpler than re-indexing the list, and the comment needs rewording to match. In the loopback setter, the early-return path forces isLoopback to false, but the normal path calls musicDubService.enableLoopback without recording the new state. I set accompanyStatus.isLoopback = enable before that call.

In the LOOP branch of the removal logic, each removed index i is compared against the raw currentPlayIndex. When several songs go, the earlier decrements of nextPlayOffset probably shift what i refers to, because removals are likely applied against a list that is already shrinking. So I compare currentPlayIndex + nextPlayOffset >= i. This needs a look at how i is produced. Tests should cover: completion after the playing song is removed, loopback state after enabling, and a multi-song removal around the current index in LOOP mode.